In the card compose screen, the EventBus handler for page-switch events is called onGetActiveEvent, but it actually handles CardComposeGetCardChoiceEvent. The name misleads readers about which event drives page switching. Rename the handler after the event it receives, and update the registration comment to match.

CardComposeActivity registers with EventBusHelper in initLayout, and the comment there says this is paired with unregister in onDestroy. It also says registration exists so onGetActiveEvent can receive page-switch events. That method is subscribed on the main thread, takes a CardComposeGetCardChoiceEvent, and passes event.getCardPage() to switchPage. Nothing about it relates to an "active" event, so the name suggests a different event type. I'll rename it onCardComposeGetCardChoiceEvent, which follows the convention of naming a subscriber after its event class, and reword the initLayout comment so it refers to the new name.

EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so the rename should not change delivery. Anything that refers to the method by name still needs a search: direct calls, reflection, a generated subscriber index, or ProGuard keep rules. A test should post a CardComposeGetCardChoiceEvent and check that switchPage selects the matching page, just as it did before the rename.